PuzzleView carries leftover clutter that makes it harder to read and review. It has throwaway temporaries, a hand-stepped index counter in the quick-save and quick-load loops, an unused local computed from the save marker, an alias for the clear picture, a one-iteration block around the single choice rectangle, and casts in the memory label. None of these do anything useful. I want this tidied so the intent is visible at a glance. Behaviour must stay exactly the same: bitmaps load the same way, save files keep the same byte layout, and the screen draws the same.

Right now each bitmap loop in the constructor decodes into a shared local `bitmap` and then copies it into keyBitmaps, wakuBitmaps, tipBitmaps, cursorBitmaps[0], markBitmaps or sampleBitmaps. The temporary carries nothing between iterations, so I can assign the result of BitmapFactory.decodeResource straight into the array slot. The loop bounds stay as they are: 0..35, 0..7, 1..8, 0..3, 0..4 and 1..6. Index 0 of tipBitmaps and sampleBitmaps still stays null, as the comment says.

The quick-save and quick-load code walks the board with a counter `p`. It starts at 2 and is incremented before each use, so on iteration i it equals i + 3. Writing data[i + 3] directly gives the same mapping the comment describes: board[0..24] goes to bytes 3..27, and bytes 28..29 are left alone. Both directions have to change together so the layout stays symmetric. The −128 on write and +128 on read stay untouched. The comment about short files decoding to 128 still holds, because the arithmetic on each byte is the same.

In the load path, `int a = 0 + data[0]` is computed and never read, so it can go. In the has-save check, that same expression feeds `a == 7`. Comparing data[0] == 7 directly is equivalent, since the byte is promoted to int with its sign kept, exactly as the `0 +` did. The check still only sets hasSave to true and never clears it; I'm not changing that here.

The remaining spots are cosmetic. In the solved branch, `wwkBmp` is just an alias of pictureBitmap, so I pass pictureBitmap to drawBitmapSimple directly. The choice-rect setup uses `int i = 1; { ... }` with zoom * (0 + 0) + offset. That reduces to choiceX[1] = boardOffsetX and choiceY[1] = boardOffsetY, with width and height zoom * 240. I'll keep the comment saying a tap anywhere on the board selects choice 1. In drawMemoryStats the (int) casts around the kilobyte values only change the text if a value exceeds the int range, which no realistic heap size reaches. Concatenating the long gives the same digits.

The one edge I want to confirm is the choice rect. Dropping `zoom * 0` assumes zoom is an ordinary finite number, and I should check its type and initialisation before relying on that. I also need to check that removing the unused `a` in the load method doesn't shadow anything or leave a dangling reference further down. That also applies to `p` and `bitmap`: nothing else in those methods should still name them. Since nothing outside these methods uses these locals, no other file should need touching.

For tests, the key one is a save/load round trip. Setting mode, currentPuzzle and a board of 25 values spanning 0..255, saving, and loading should restore identical values. The written bytes should also match the old layout at offsets 1, 2 and 3..27. A file whose first byte is 7 should set hasSave, and one with any other first byte should leave it unchanged. The choice-rect setup should produce rect 1 at the board offsets with side zoom * 240, and every other rect should stay zeroed. A quick visual check of the clear screen and the memory label would cover the rest.